The heal command always sets health to 20. When a player's maximum health has been lowered below 20, the heal fails, because the server rejects health above the maximum. Healing should restore a player to their own maximum health, whatever it is, and still set food to 20. This applies both to self-heal and to healing a named online player.

At present, `HealCommand` calls `setHealth(20.0D)` on the sender, or on the named target, and then sets food to 20. There is even a comment warning that 20.0 is full health only at the default maximum and that `setHealth` rejects values above a lowered maximum. So for a player whose max is 10, the heal fails instead of healing. I could clamp with `Math.min(20, max)`, but that would still leave a raised maximum only partly filled. Using `getMaxHealth()` covers both cases and states the intent directly. I'll change both branches, drop the now-stale comment, and update the class doc to say health goes to its maximum.

For the test, the heal case should lower Steve's max to 10 and then assert that his health ends at 10. Alex keeps the default maximum and should end at 20, and food should end at 20. That pins down that the target is the player's own maximum and not a constant.